The file-info endpoint has no test today. Nothing checks that a successful response turns into typed stream info: codec, bitrate, URL and gain. Nothing checks which query string the request actually sends, including that an argument passed as null is left out. Nothing checks that a refused connection comes back as a network error carrying the request URL rather than throwing. I want a test against a local stub server that covers the success path, the exact query and the failure path, so that changes to the API interface or the call wrapper cannot quietly break track downloads.

The test class already starts a local HTTP server with a few contexts. It drives plain OkHttp requests through a `call` helper that checks interceptor behaviour. `FileInfoApi`, `FileInfoResponse` and the `ProgressTracker.await` wrapper with its `Ok` and `NetworkError` results are not exercised here at all. I add a `/get-file-info` context to the same server. It records the raw query string and returns a small fixed JSON envelope. That way one server serves both the old tests and the new one, and the assertions can compare the exact query the client sent.

For the client I build a Retrofit instance pointed at the loopback port. It uses an OkHttp client with `RequestInterceptor(4)`, so the request goes through the same interceptor path as the other tests. I give it an inline converter factory that runs Gson on the response body for whatever type Retrofit asks for. I'd rather not depend on whichever converter the production setup registers, because that would pull unrelated configuration into the test. A few lines of Gson keep the test self-contained. Since `await` is probably a suspending function, the test body runs inside `runBlocking`.

The assertions need to pin down three things. First, the parsed `downloadInfo` fields come through with their JSON types: the string codec, the integer bitrate 0, the URL, and the boolean gain of false. I check these together as one list so a type mismatch shows up clearly. Second, the query string must match exactly, with parameters in declaration order and the comma in the codecs list percent-encoded. The one argument passed as null must not appear at all. This is the edge case most likely to regress if someone changes a parameter's annotation or nullability.

Third comes failure. I remember the port, stop the server and repeat the same call. The result must be a `NetworkError` whose `url` begins with the full request URL up to the track id. That shows the wrapper turns a connection failure into a value that carries context instead of throwing. Stopping the server in the middle of the test is fine, because the `@After` stop with delay 0 only runs it again. Nothing outside this test file needs to change.